When the focus moves in a menu panel, the screen showing the panel does not redraw on its own. After leaving the room's sound-settings screen, the room must keep repainting, so it stays live. The screen should refresh whenever the menu focus changes.

Right now, setting or clearing focus in MenuPanel only calls listener.onMenuItemSelected with the item and true or false. Nothing asks the display to redraw. So after returning from the sound screen, the room only shows the new state if something else happens to trigger a repaint. In RoomCanvas, the sound-screen exit also calls display.setCurrent(this), which I want to drop. The test should confirm that the room goes on repainting without it: after the key presses and a short wait, it checks the private wantsRepaint flag on RoomCanvas.

I will route both notifications through one private helper. It calls the listener and then, if the listener is a Canvas, calls repaint on it. That covers setting and clearing focus in one place, instead of each listener having to remember to repaint. A listener that is not a Canvas just gets the callback, as it does today.

Clearing focus with nothing focused still notifies no one.